EntitlementsWorkerEntitlementsProvider no longer matches the shared entitlements interfaces. The basic auth gateway now exposes its credential as a property, and forced refresh is expected to return the token held afterwards. The provider needs to conform so the library builds again.

Right now startNetworkUpdate reads the basic credential through basicAuthGateway.getBasicAuth(). BasicAuthGateway now declares a Kotlin property, basicAuth, of type String?, so I read that property directly. The check that drops stale entitlements and returns false when both the bearer token and basic auth are missing should keep working, since the value is still nullable. The other cause is that EntitlementsProvider now declares forceRefreshEntitlements as a suspend function returning String?, documented as the token held after the refresh. This provider leaves forced refresh intentionally empty.

I could return the current bearerTokenGateway.token, but that would suggest a refresh happened when none did, so I return null instead. The separate forceRefreshOfEntitlements(): Boolean stays as it is. Other implementers and callers of forceRefreshEntitlements probably need the same update. A test should confirm that this provider's forceRefreshEntitlements returns null and that startNetworkUpdate still returns false with neither credential.